The tabbed-menu test for P4.48 only checks that the menu's ViewPager ends up with one page and is on screen. It never checks that the "新闻" tab title can actually be seen and read. A white title on the theme-coloured bar could be clipped, hidden or low-contrast and the test would still pass. The test should confirm the tab is visible and legible, and keep a screenshot as evidence.

Right now p4_48_tabbedMenu opens SysMenuActivity with menuid 41. It waits until the adapter of menu_list_vp reports a count of 1, then calls Seen.assertShown on the pager. That proves the page exists but says nothing about the tab strip. I want to find the TextView whose text is "新闻" inside the common_indicator view, using withText, which probably comes from P4Support's static imports. Then I run Seen.assertReaches and Seen.assertReadable on it, and save a PNG with Seen.png under "p4_48_tabbed_menu". withText returns a View, so I cast it to TextView. The test method now declares throws Exception, probably because png or one of the assertions throws.

Checking contrast and saving images only means something if Robolectric actually renders pixels. So the class needs GraphicsMode NATIVE, because the default legacy mode draws nothing. That applies to every test in the class, so the other menu tests still need a look to confirm they pass under native graphics. Asserting on the pager alone wouldn't catch a white-on-white title. The tab text itself is what should be checked: it must be reachable on screen and have enough contrast against the bar behind it.